The home screen's refresh also reloads the shopping cart, which it neither shows nor needs, and it observes goods data through a property that is being reworked. Refreshing home should load only home content, and goods results should still reach the goods section.

Right now `HomeFragment`'s refresh coroutine awaits a chain of loads one after another: banner, today data, goods by sorts for the current `tabType` and `pageNumber`, then `getAppData().refreshCart()`, then `meViewModel.refreshInfo()`. The cart refresh is the odd one out. The home page doesn't render cart state, so it is probably an extra network call on every pull-to-refresh, and a cart failure could hold up or break the home refresh. I'll drop that call and the `getAppData` import it needs. The cart should be refreshed where it is shown; other callers of `refreshCart` still need a look.

The goods observer currently reads a `goodsData` property on the view model. Since that exposure is changing, I'll observe through `getGoodsData()`. The handling stays the same: results still go to `mainAdapter.notifyItemChanged(2, it)`. A test should check that refreshing home no longer touches the cart. It should also check that goods results still update adapter position 2.